The web login tests only ever use the correct client secret, so nothing checks what happens when an OAuth 1.0 token exchange is rejected. If the redirect comes back and the access-token request fails, the login flow should log that it couldn't get the access token. It should store nothing for that provider. Right now a regression there would go unnoticed. I want the OAuth 1.0 login test to also cover a refused exchange before the successful one. The test setup needs to let each login choose the secret it hands the activity, instead of always using the right one.

Today the test helper `login` builds the `WebActivity` intent with a fixed `apiSecret` of "secret". That matches the client the mock server registers through `server.addOAuthClient("key", "secret")`. Every login the tests drive can therefore complete its token exchange. The OAuth 1.0 test gets a request token from a `ServiceBuilder` service, loads the authorization URL, follows the redirect, and asserts that `storedToken(Provider1.class)` is an access token the server recognises. There is no case where the activity's own exchange is rejected.

The gap is the failure branch in the redirect client. When the access-token request fails, it should log a message containing "Couldn't get the access token" and store nothing. To reach that branch, the activity has to hold a secret the server doesn't accept. Meanwhile the request token itself must still come from a correctly configured service, or the flow never gets as far as the redirect. So the wrong secret belongs only in what the activity receives. I'll add an `apiSecret` parameter to `login` and pass it straight into the intent extra.

I considered adding a second test method with its own server client. Folding the refused attempt into the start of `oauthLoginsLeaveForOutsideLinksAndStoreTheAccessTokenOfTheirRedirect` is cheaper and proves more. The same test then shows a failed attempt leaves no token behind and doesn't stop the next, correct login from storing one. To do that I'll keep the `OAuthService` in a local variable rather than calling `getRequestToken()` on a throwaway builder. That needs the `org.scribe.oauth.OAuthService` import. I'll then fetch two separate request tokens from it: one for the refused run and a fresh one for the good run. Reusing the first token after a failed exchange would depend on how the mock server treats consumed or rejected tokens, which I'd rather not rely on.

The refused run passes "wrong" as the secret. It asserts that `shouldOverrideUrlLoading` returns true for the fetched authorization URL, which means the redirect was intercepted. The exchange probably happens off the main thread, so I can't assert right away. I'll use `waitUntil` to poll `ShadowLog` until the failure message appears. Only after that will I assert `storedToken(Provider1.class)` is null, so the null check isn't racing an exchange still in flight. The rest of the test reassigns `login` instead of declaring it, since it's now declared earlier.

Every other caller of `login` has to be updated to pass "secret" explicitly. That covers the OAuth 2.0 leg of the same test, and the three logins in `backOrATouchOutsideCancelsTheLoginAndAnUnknownVersionIsLogged`: back press, outside touch, and the unknown "3.0" version. Their behaviour should be unchanged; only the argument becomes explicit. The other files touched alongside this are unrelated resource, charset and formatting adjustments and don't affect this test's logic.

The test should pin down four things. A rejected OAuth 1.0 exchange still consumes the callback redirect. It logs "Couldn't get the access token". It leaves no stored token for `Provider1`. And a following login with the correct secret still ends up storing a server-recognised access token. One thing to check is whether `ShadowLog` keeps entries from earlier tests in the same run. If it does, the log wait could pass spuriously. It's probably reset between tests, but I'll confirm that in the base test setup.